The full-screen venue photo view sometimes shows more dots than photos. It makes one dot per entry in the photo list, but only adds a page for entries whose full address is long enough. Swiping then lights dots that have no page behind them, and the shown photo and lit dot drift apart. When the venue has no photos at all, a tap or swipe on the view probably fails, since there is no dot to look up. The dots and swipe limits should follow the pages actually shown, and a view with no pages should ignore touches.

Right now the constructor walks VenueAllPhotoActivity.photoList, prefixes each path with AccessTools.getCommonIP(), and adds an image page to mViewFlipper only when the result is longer than 38 characters. The dot loop, though, runs over photoList.size(). In onTouchEvent the forward step is guarded by photoList.size() - 1 and clamped to the same bound. So any skipped entry leaves extra dots. currentAdImgIndex can then move past the last real page while the flipper's showNext probably wraps back to the first child, and the lit dot no longer matches the picture.

The source of truth should be the flipper itself. I'll build the dots from mViewFlipper.getChildCount() after the pages are added, and use that same count for the forward guard and the clamp. I could instead count the entries that pass the length test, or filter the list first. But the child count is already there and can't disagree with what is on screen. The field comment on currentAdImgIndex and the comment by the length check both speak of the list, so they need rewording to talk about the page count.

The empty case needs its own guard. With no pages there are no dots, and ACTION_UP reads the current dot out of mTipLinearLayout before any index change, so that lookup finds nothing. I'll break out of ACTION_UP early when mTipLinearLayout has no children. ACTION_DOWN can keep recording startX, since that does no harm. A null list is a separate problem: the constructor would fail before any touch. That belongs in the hosting activity, which should finish and return to the grid. ActionGridViewFlipperView has the same dot and bound pattern over ActionGridPhotoActivity.mlist and needs the same treatment, as does its full-screen activity.

Tests should check a venue whose list ends up empty: open the full-screen activity, dispatch a down and up swipe, and expect no failure. With the list set to null, the activity should be finishing. For the action grid, the existing swipe test should still pass, and a null mlist should likewise make its full-screen activity finish.